On the water recharge screen, a user who types a custom amount instead of picking a preset package is still told "请先选择充值金额", so the recharge cannot go through. Free-entry amounts should be accepted and printed on the receipt. Also, picking a saved customer number merges province and city into one area value, which leaves the area on the printed receipt wrong.

The submit handler rejects the request whenever `chooseRechargeGood` is null, even when the user has typed an amount into `input_recharge_money`. The print step then calls `chooseRechargeGood.getPrice()` and `getFaceValue()` without a check, so allowing a custom amount through would crash there. I relax the validation so it only fails when there is neither a selected good nor a non-empty trimmed custom amount. In the receipt builder I fall back to the custom value: recharge money is the trimmed typed text, and pay money is that value parsed as an integer times 0.995. That means the typed amount has to be a whole number. A decimal or non-numeric entry would throw from `Integer.parseInt`, so the input type of that field still needs a look. The result is a double rendered as a string, and it can show trailing fractional digits.

Separately, the customer-number callback sets `areacode` to province plus city, but the receipt prints `areacode+citycode`, so the area text comes out wrong. I store province in `areacode` and city in `citycode`, and display their concatenation. A test should check that a custom amount passes validation and produces the expected pay/recharge strings. It should also check that an empty amount with no selected good still shows the toast, and that the area from a picked customer prints as province followed by city.